The home screen's four auto-scrolling sliders (main, middle, bottom and blog) each get a repeating timer every time their data arrives. The old timers are never cancelled, and none are stopped when the screen is destroyed. Timer threads therefore pile up and keep running after the user leaves Home. Each slider should have exactly one live timer while Home is open, and none once it is destroyed. A test should pin this down.

Right now init() builds local Timer objects, such as swipeTimer, and schedules repeating tasks that post page changes through a Handler. Nothing keeps a reference to these timers, so nothing can cancel them. Each call to init() starts a fresh set of four and orphans the previous set. Home_Activity also has no onDestroy that cleans them up, so the "Timer-" threads outlive the activity. I'll keep the four timers in fields (swipeTimer, swipeTimerm, swipeTimerb, swipeTimerBlog). A helper will cancel them at the start of init() and again in onDestroy. I prefer this to guarding init() so it runs only once, because the page counts can change between responses. While I'm in the Update runnables I'll change the wrap checks from == to >=. After a replacement the counter can already be past a smaller page count, and with equality it would never reset.

For the test I count live threads whose names start with "Timer-". I take a baseline, disable the GPS provider so each of the five responses shows the GPS AlertDialog, and wait for five non-progress AlertDialogs so I know the answers have arrived. Then I expect exactly baseline plus four timers. After pause, stop and destroy the count must return to the baseline. The exact dialog count probably depends on the stub server's answers, so I'll check that before relying on it.